The record-editing screen still reaches the backend over plain HTTP. This covers loading the label list, fetching a record's details, building links to a record's uploaded images and playing its audio. The server is meant to be used over HTTPS, and cleartext requests may be refused on newer Android versions. Those failures would leave labels, details, images or audio missing. Every address this screen uses should go over HTTPS, with the same paths and parameters, matching the other record screens.

This activity builds its server addresses with String.format from hard-coded literals that begin with the plain-HTTP scheme. There are four such places. The image loop over record.getImages() appends getOriginalId() to the upload path. The audio link is built from record.getAudio() for the showAudio endpoint. getTabTask requests readLabel. getRecordDetailTask formats ConstantUtils.token, recordId and ConstantUtils.version into the supervisorRecordInfo path. The need is simply that every one of these requests goes over HTTPS. Nothing about the paths, the placeholders or the arguments should change.

I could pull the base address into a shared constant, since ConstantUtils already holds token and version. That would mean touching every screen that builds these URLs. The sibling activities (AddSuggestionActivity, RecordDetailActivity, AddEventActivity, AddWorkRecordActivity) keep their own literals and need the same scheme switch anyway. So I'll change only the scheme in each literal and leave centralizing for later. A few details need care. The audioUrl field stores the raw record.getAudio() value, not the full link, so it is unaffected. Each image URL string is also wrapped in a File and added to urls. The File path now carries the new scheme, and I should check how that file list is consumed before assuming it is only a placeholder.

Other screens must move in step, including AddEventActivity, which uses a different host. I also need to search the project for any remaining plain-HTTP literals that point at the backend. A test should check that every built URL starts with the HTTPS scheme and keeps its path and arguments. It should also check that labels and record details load, images display, and audio plays from the new addresses.